When the basketball results score screen gets an empty match list, it shows the no-data state but the old match rows can stay visible behind it. Fast-loading can also stay switched on. An empty result should clear what is displayed, so the screen does not show matches that no longer apply.

Right now the data-loading path clears screenList and dataListAll. When matchData is null or empty, it calls setState(STATE_NO_DATA) directly. The noData() override, which the presenter probably also calls on failure or empty responses, does nothing but set that same state. dataList is never cleared on either path, the adapter is never notified, and isFastLoading keeps whatever value it had. So the recycler can go on drawing the previous results, and later fast-loading logic may act on data that is gone.

I'll make noData() the single place that resets everything. It will set isFastLoading to false, clear screenList, dataListAll and dataList, call adapter?.notifyDataSetChanged() (the adapter can be null if the view isn't set up yet), and then set STATE_NO_DATA. The empty-data branch in the loader will call noData() instead of repeating the reset. A test should load matches, then deliver an empty or null matchData, and check that the adapter shows zero items, isFastLoading is false, and the state is STATE_NO_DATA.